Our code calls null-check, parameter-check and equality helpers through a local `Checks` class. Across files it exposes several names for the same job (`checkNotNullParameter`, `checkParameterIsNotNull`, `checkParam`, `checkValue`, `checkNotNullExpressionValue`), and in some places also handles debug logging. The result is inconsistent and confusing. We want these call sites, including the fragment strict-mode helper, to use Kotlin's standard runtime intrinsics, and debug logging to go through the platform logger. That gives one well-known way to perform these checks and makes the code easier to read and maintain.

In this file, `Checks` is used in four places. `getPolicy` null-checks the parent fragment manager of each added fragment in the chain. The violation-dispatch path null-checks the host handler and compares its looper with `Looper.myLooper()` to decide whether to run the runnable inline or post it. `detectFragmentReuse` validates both of its parameters. The policy check uses `areEqual` to see whether the superclass is `Violation.class`. These calls already use the same method names that `kotlin.jvm.internal.Intrinsics` provides (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`), so this file needs only a class swap plus the import. No control flow changes.

The reason for going to `Intrinsics` instead of consolidating `Checks` is that the other files already show `Checks` spread over mismatched names for the same operation. Some of them use `checkParameterIsNotNull`, `checkParam`, `checkValue` and `checkNotNull`, and `logDebug` appears too. Normalising to `Intrinsics` gives one vocabulary. In those files `logDebug` has to become `Log.d`, since `Intrinsics` has no logging. I'll keep the message strings exactly as they are, because they end up in exception messages.

The edge case is semantics. `areEqual` must stay null-tolerant. That matters in the looper comparison, where `Looper.myLooper()` can be null on a thread without a looper. In that case it has to return false and take the posting branch, not throw. The null checks must still throw on null with the same message, and I'll probably confirm the exception type matches what `Checks` threw. I still need to check whether any remaining `Checks` callers exist before deciding its fate. A test should assert that `detectFragmentReuse` rejects null arguments, and that dispatch runs inline on the handler's own looper and posts otherwise.